The class that re-exposes R.layout.view_mul_file_interaction under friendlier names on top of ViewMulFileInteractionBindingImpl does not compile. It still holds unresolved merge-conflict markers between HEAD and bind-b in the class comment, the field declarations and the constructor. Two different field sets and two different view-to-name mappings sit side by side. I want one coherent class: each public name declared once and assigned once from the view the Impl finds, following the bind-b naming. The module needs to build again, and its callers need to get the views they expect under those names.

The binding class subclasses ViewMulFileInteractionBindingImpl. In its constructor it copies the Impl's fields into public final fields with other names. For example, addPicture comes from viewUploadImage, addRecord from viewUploadRecord, and viewPager from vpContent. Right now four regions are wrapped in conflict markers: the class comment, the fields after addPicture, the fields after tvJobRequire, and the constructor body after addPicture. Nothing compiles until those are settled.

The two sides disagree on more than order. HEAD describes itself as serving the names MulFileInteractionActivity reads. It declares a wide set: ivPlayAudio, ivDeleteAudio, flAudio, recordView, scrollView, etAnswer, tvAnswerState, rvAnswerFile, dragLayout, llNoAnswer, llAnswer, llCorrect, rvTeacherFile, llIndicator and llEdit. It maps tvJobDescribe to etRemarks and tvJobRequire to tvRemarks. bind-b describes itself as serving the names its other callers read. It lists its fields in a different order and maps tvJobRequire to etRemarks. These are mutually exclusive wirings of the same Impl views, so I cannot keep both blocks.

I am taking the bind-b side throughout, including its comment, its field declarations and its constructor assignments. I am dropping HEAD's blocks entirely. Interleaving the two is not an option. Each final field has to be declared and assigned exactly once, and a hand merge would risk a field declared by one side but assigned by the other, or two different views assigned to the same name. Keeping one side whole keeps each declaration paired with its assignment. The unchanged context also stays as it is: addPicture at the top, and tvJobDescribe and tvJobRequire declared in the shared middle.

This choice has a cost I need to check. Some of HEAD's names may not exist on the bind-b side. Whether every field MulFileInteractionActivity reads is still declared here still needs a look. If the activity uses something like dragLayout, llEdit or ivPlayAudio and bind-b lacks it, the activity will fail to compile, and it will need to switch names or read the Impl field directly. The tvJobRequire mapping also changes meaning. Any caller that relied on HEAD's pairing of tvJobRequire with tvRemarks will now get the etRemarks view, so I should check those callers too.

This file is one of several being resolved together. The sibling resolutions settle SortQuestionAdapter and GalleryImageActivity on their HEAD/bind-a form, and they keep MP3RecordView's fuller version with setRootView and OnRecordCompleteListener. So a recorder view typed as MP3RecordView still has that API for whichever caller reaches it. The imports at the top of this class, such as DragLinearLayout, NoScrollViewPager and MP3RecordView, should be checked against the fields that remain. Any import left with no field using it is probably harmless, but it is worth tidying.

The first check is that the module compiles and that no conflict markers remain anywhere in the project. Beyond that, a test should inflate view_mul_file_interaction, build this binding, and assert that each public field is the same instance as its Impl counterpart. In particular, tvJobRequire should be etRemarks, viewPager should be vpContent, addRecord should be viewUploadRecord and addVideo should be viewUploadVideo, so that a later reshuffle of names cannot silently swap views. A quick run of each screen that uses this binding would catch any missing name early.